NetworkTypeChecker writes its SecurityException and RuntimeException failure messages through Logger.instance. That is out of step with the logging call other code is probably expected to use. These two failure messages should go through SafeLogger.instance instead, so that their logging is consistent with that path.

Right now, when the lookup in NetworkTypeChecker throws, both catch blocks build a tag with decrypt(613, ...), intern it, and call Logger.instance.log with "Security Exception: " or "Runtime Exception: " and true. After that, control falls through to return null. I want these two calls to go through SafeLogger.instance.log with the same arguments. I'm assuming SafeLogger exposes an instance with a matching log(String, String, boolean) signature, and I still need to confirm that before switching.

This should be a plain substitution. The tag construction stays as it is, the message strings stay as they are, and the null return path stays as it is. I'm leaving the tag table alone and won't try to read it. I also need to check whether Logger is still referenced anywhere else in this file, in which case its import stays. If it isn't, the import goes. A test should force each exception type and confirm that SafeLogger receives the expected message and that the method still returns null.